Getting media info for a video seems to wipe the video cover folder on every call, so cover images saved for earlier videos can disappear while their paths are still held. Also, when a video's metadata is incomplete, the native metadata retriever is not freed. Existing covers should stay, and the retriever should always be released.

For videos, the code calls FileUtil.deleteOldAndMakeNewDirs(VIDEO_COVER_FOLDER) before extracting a cover. Going by its name, that probably deletes the folder and recreates it each time, so a videoCoverPath returned for an earlier video may point to a file that is gone. I only need the folder to exist. So I build a File for VIDEO_COVER_FOLDER and set mketDir to isDirectory() or mkdirs(). The existing rule is unchanged: the cover is saved only when mketDir is true. If something is in the way as a plain file, mkdirs fails, mketDir stays false and videoCoverPath stays "". I should still check whether other callers of deleteOldAndMakeNewDirs rely on the wipe.

The comment says parseInt throws when a metadata key is missing. In that case mediaMetadataRetriever.release() is skipped and the native retriever leaks. I wrap everything from setDataSource through the cover save in try/finally so release always runs. The exception still propagates as before. I don't catch it here.

Tests should check three things. Processing two videos in a row leaves the first cover file on disk. The folder is created when it is absent. A video missing a metadata key still releases the retriever.